This coroutine class still calls several helpers with short, unclear names (`fs0.c`, `deferred.R()`, `deferred.D()`, `i26.o`, `ej0.h`) for things the Kotlin standard library and kotlinx.coroutines already provide. Anyone reading the blocking event-loop path or the file-download paths has to look each one up to see what it does. I want these spots to call the standard library and coroutines APIs under their public names, with unchanged behaviour. Waiting still returns the started block's result, and streams and responses are still closed with the original error rethrown.

In case 17, the code takes the dispatcher from the scope's `ContinuationInterceptor`. It makes a deferred with `fs0.c()` and launches a `ViewModelTaskContinuation` undispatched on `GlobalScope`. It then loops on `!deferred.R()`, calling `uu3.H0` with a `SuspendActionCoroutine` and retrying after interrupts, and finally reads the value with `deferred.D()`. From the usage, `fs0.c()` probably builds a parentless completable deferred, `R()` is the completion check and `D()` reads the completed value. In the download code, `i26.o(input, output, 65536)` copies the body stream into a `FileOutputStream`. `ej0.h(x, e)` closes a resource while keeping the thrown exception, and the code then rethrows it.

I will replace these with the real APIs: `CompletableDeferredKt.CompletableDeferred((Job) null)`, `isCompleted()`, `getCompleted()`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. This needs imports for `ByteStreamsKt`, `CloseableKt`, `CompletableDeferred` and `CompletableDeferredKt`. I am not adding local wrappers under the old names, because that would keep the lookup burden I am trying to remove. The deferred's declared type changes from `ng2` to `CompletableDeferred`. That also requires `ViewModelTaskContinuation` and `SuspendActionCoroutine` to accept it, and their constructors still need a look. Related call sites elsewhere are moving to standard names too, such as `CollectionsKt.listOf`, `EmptyList`, `Errors.noWhenBranchMatched` and `MutableStateFlow.setValue`. A small Kotlin file is being added that keeps `tg5` and its `m` helper for callers not yet moved.

On edge cases: `getCompleted()` throws if the deferred is not complete. That is fine here, because it is only reached after the loop sees `isCompleted()` as true. The 65536 buffer size stays the same. `closeFinally` receives the caught throwable, so a failure while closing is attached to it and does not replace the original error. The normal path still calls `output.close()` and `response.close()` explicitly.

A test should check three things. First, the blocking path returns exactly the value the launched block produces, including when interrupted. Second, a download writes the full body to the file. Third, when copying or reading fails, the output stream and response are closed and the original exception reaches the caller.